In the audiobook progress dialog, if the user leaves both the hour and minute fields empty and submits, the hour falls back to its hint but the minute becomes zero. The saved position then jumps back to the top of that hour. Both fields left empty should keep the position shown in their hints.

Right now `submitButtonClicked` sets `currAudioBookHour` from `hourField`, falling back to the parsed hint when the text isn't a number. `currAudioBookMinute` always comes from `minuteField` text via `toIntOrZero`, so an empty minute is 0. If someone taps submit without typing anything, the hour keeps its hint value but the minutes reset to 0. That records an earlier position than the one they were shown.

I don't want the minute to fall back to its hint on its own. If the user types only an hour, a minute of zero is the sensible reading, and the comment already says so. So the minute should take its hint only when both `hourField` and `minuteField` parse to null. Otherwise it keeps the current zero fallback. I'll update the comment to match. Tests should cover three cases: both fields empty should give the hinted hour and minute, an hour entered alone should give minute 0, and a minute entered alone should use that minute with the hinted hour.